The predefined-notes cache is moving from a plain `notes` property to explicit read and write calls. The predefined-notes loader still uses the old property, so it has to follow the new API. Cached and freshly fetched notes must behave exactly as before.

Today `loadPredefinedNotes` reads the cache through `spc.notes` when `forceReload` is false and `spc.hasNotes()` is true. It then sets `predefinedNotes` and posts `Result.success()` with no value. On the network path it stores the fetched list in `predefinedNotes`, writes it back with `spc.notes = list` so later non-forced loads skip the network, and returns `Result.success(true)`. Since the cache now exposes its notes only through getter and setter functions, those two property accesses have to become `spc.getNotes()` and `spc.setNotes(list)`. I could keep a compatibility property on the cache instead. I would rather have every call site use one clear API.

The `hasNotes()` guard, the order of assignments and the posted results all stay as they are. Other places that touch `spc.notes` still need a search and the same update. `parsePredefinedNotes` is being reworked alongside this, so its output needs checking too. Tests should pin down two things. A non-forced load with cached notes returns the cached list without a fetch. A forced load stores the fetched list so the next non-forced load reads it back.